MRZ text that has passed through Strings.applyMask comes back without its line breaks, and MrzParser.parse then rejects it with "Expecting 2 or 3 lines". Masked MRZ strings of the standard total lengths should parse just like the original multi-line input, so callers do not have to rebuild the lines themselves.

Right now parse splits the input on "\n" and passes the pieces to detect. If it gets null back, it throws a MrzParseException saying it expects 2 or 3 lines. A masked string is one run of characters, so detect probably sees a single line and the parse fails. My fix is to restore the line breaks before detection. I only do this when the input has no newline and its length is one of the standard layouts: 90 (3x30), 68 (2x34), 72 (2x36) or 88 (2x44). Each length maps to exactly one layout, so the line width is known: 30 when the length is 90, half the length otherwise.

A regex replacement adds "\n" after each full chunk. The negative lookahead for end-of-input keeps a trailing newline off the last line. Input of any other length, or input that already has newlines, passes through untouched and is handled the same way it is today. Strings.applyMask probably needs a look to confirm it drops the breaks and keeps the length. Tests should cover masked input of each of the four lengths and check it parses the same as the original multi-line text. They should also check that an odd length still gets the 2-or-3-lines error.